In the merchant-list loader and the merchant-detail loader in ApiExecutor, the local variables are still named as if the data were oil products: oils, oil, oilList and oilDetail. The code actually builds Merchant objects and a Company list from produce data. The misleading names make these long parsing loops harder to read and review. They also invite confusion when the code is compared with the comments, which already speak of merchants. I want the names to match what the values hold, with no change in behaviour, return data or logging output.

The list method gets a DataReader from client.getProduceList. It walks the rows and fills a Merchant for each one: code, name, describe, menu, remind, area, type, image, the two prices, the three times, stock, removed and the three praise counts, plus a derived praiseRate. Each merchant is appended to a list, and that list is set as the ApiResult data. Right now the list is called oils, each element oil, and the reader oilList. The reader name is especially wrong, since it is not a list but a cursor. In the detail method, the ProduceDetail returned by getProduceDetails is named oilDetail. Its produceInfo and clientInfo readers are taken from it. Nothing but these names says "oil" about the data. The comments already talk about merchants, so the identifiers are the odd ones out.

The fix is a pure rename. In the list method, oils becomes merchants, oil becomes merchant and oilList becomes reader, which matches the name the detail method already uses for its produceInfo cursor. In the detail method, oilDetail becomes detail. I considered names closer to the API, such as produceList or produceDetail, because the client methods and the ProduceDetail type use "produce". But the objects being built are Merchant, and the detail method already declares a local named merchant. Using merchant and merchants keeps the two methods consistent with each other and with their comments.

I need to check for collisions. In the list method, merchant, merchants and reader are new names inside that method's try block, so they don't clash there. The detail method already has merchant and reader locals, but they sit in a different method, so there is no conflict. The name detail must not shadow anything in the detail method's scope. Only produceInfo and clientInfo are read from it, and reader2 stays as it is. I also have to catch every use: the App.log call prints merchant.price, and the praise sum and praiseRate branch read the counts off the renamed variable. Any missed occurrence will fail to compile, which is a useful guard.

Behaviour must stay identical, including the quirks the comments describe. The start, stop and check times still share one try block, so a bad start_time leaves the later times unset while the merchant is still added. A praise1Count of zero or below still gives a praiseRate of 1. Otherwise the rate is praise1Count divided by the float sum. Status is still 0, stock is still the double truncated to int, and the "加载成功" message and code 1 are unchanged. Column keys such as "price_original", "stop_time" and "praise1_count" are strings, and I leave them alone.

Nothing outside the file should need to change. These are locals, and the public method signatures and the ApiResult contents stay the same. The method names getProduceList and getProduceDetails and the ProduceDetail type keep their names. Renaming those would widen the change beyond readability and touch other files.

For testing, a check on the list path should feed a reader with a couple of rows and confirm that the result data holds Merchant objects with the same field values as before. That includes the praiseRate for counts like 3, 1 and 0 giving 0.75, and a row with zero praise giving 1. For the detail path, the test should confirm that the merchant is built from produceInfo and the companies from clientInfo, as before the rename.